When a download fails partway through writing to disk, the file output stream is never closed. This leaks a file handle and can leave a half-written file open. Output streams used for downloads and other file writes should always be closed, whether writing succeeds or throws.

In FileHttpRequest, the code builds a path in the public Downloads directory and opens a FileOutputStream. It then copies from the response stream in 1024-byte chunks until read returns zero or less, and only then calls close. If stream.read or fileOutput.write throws an IOException, control jumps to the catch block and close is never reached, so the handle stays open until finalization. The same pattern appears in FileOperations when writing byte contents and in copyFile, where neither stream gets closed if copyFile(in, out) throws.

I am wrapping each stream in try-with-resources instead of adding a finally block. It is shorter, closes the streams in reverse order, and keeps the original exception while suppressing any exception from close. The existing catch for IOException still handles failures here, and the returned Uri stays the same. A test should make the input stream throw midway and check that the output stream is closed.